The view-binding classes for several activities, including MakeRouteActivity, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` identifiers. The binding code should refer to the same view id constants that the layouts and the rest of the app use. Then every required view and click target resolves against the real resource ids, and these screens can bind their fields and handle their add and delete taps correctly.

In this binding constructor, every `findRequiredViewAsType` and `findRequiredView` call gets its id from `R.ViewIds`. That covers the `v_fitsSystemWindows` title view, `rv_route`, `line_num`, `day_num`, and the `add` and `delete` click targets. The usual Android resource class exposes view ids as `R.id`, which is also where the layout ids are declared. So `R.ViewIds` is probably not a class the build produces, or at least not the one the layouts populate. Other binding classes (MienActivity, OrderDetailsActivity, SettingDatePrice2Activity) use the same `R.ViewIds` form. That makes this a systematic naming problem rather than a one-off typo, and I'll fix it everywhere instead of adding an alias class that maps `ViewIds` onto `id`.

The fix is to switch each reference to `R.id` and leave everything else alone. The field names and the human-readable description strings such as "field 'rv_route'" and "method 'add'" stay the same. The `viewAdd`/`viewDelete` bookkeeping and the `DebouncingOnClickListener` wiring also stay as they are. I still need to search the remaining binding files for any leftover `R.ViewIds` uses, including `castView` calls like the one for `tv_ok`, and confirm that every referenced name exists under `R.id` in the layouts. A check should ensure that the module compiles and that no `R.ViewIds` reference remains. If possible, it should also inflate MakeRouteActivity and confirm that the required views bind without throwing and that tapping add and delete calls `target.add()` and `target.delete()`.